When the product list for a client fails to download, the order screen is left stuck. The progress dialog never goes away, nothing tells the user the download failed, and the screen is not safe to use afterwards. Entering a quantity in a row that never received a product, or pressing send, can crash the app. What's wanted is that a failed download ends the progress dialog and shows "Falla en la Descarga de productos". Rows without a product should then count as zero in the total and be skipped when the order is sent.

In MainActivity, the product-download callback dismisses the progress dialog only inside onSuccess when the code is 200. onFailure is empty, so an error response leaves the dialog showing and the user gets no message. The per-row fields S_idp1..S_idp6 and valorp1..valorp6 are declared without values, so they stay null until a row's spinner listener runs, and that happens only after the list loads. After a failure, typing a quantity does `int vSubt1 = valorp1`, which probably throws on unboxing null. The send path calls S_idp1.equals(""), which would throw on null.

I'll have onFailure dismiss the dialog and show the toast. I'll give the fields defaults of "" and 0 rather than adding null checks at every use across six rows. The send guard already compares against "", so an empty id naturally skips the row, and a 0 price makes the subtotal 0. The comments in MainActivity should say this. A non-200 code that still lands in onSuccess keeps its current handling. I'm assuming the HTTP client routes a 500 to onFailure, which is probably the case.

In the test, the existing open() waits for `main.S_idp6 != null`. With the new default that would pass immediately, so it has to wait for `!main.S_idp6.isEmpty()` instead. I'll pull the intent-building and activity setup into a start() helper so a second test can reuse it. The new test enqueues a 500 and grabs the latest dialog. It waits until that dialog stops showing and checks the toast text. Then it sets cantidad1 to "3" and expects et_total to read "$0". Finally it enqueues a response for the send request and calls send(), which pins down that sending no longer fails on a row with no product.